The RxBus subscription for collect/like events in the "my liked" tab stays alive after the fragment's view is torn down. It lives until the fragment itself is destroyed. Events arriving in that window can act on a view that no longer exists. The subscription should end together with the view.

Right now MyLikedFragment subscribes to PlayVideoActivity.CollectKey events on RxBus and keeps the result in `disposable`, but it only disposes it in onDestroy. In a tab or pager setup the fragment can lose its view and keep its instance. A fragment stays on the back stack, or a pager drops an off-screen page. In that case the subscription keeps running, and its handler, which reacts when `kind == 1`, probably reaches into the old list or adapter. The list request itself already uses bindToLifecycle, so only this manual subscription needs attention.

I'll move the null and isDisposed check plus dispose into onDestroyView and leave onDestroy as a plain super call. I'll also update the comment so it no longer says onDestroy. Probably the subscription is made again when the view comes back. I still need to check where `disposable` is assigned, because a recreated view must resubscribe or its updates are lost. MyProductFragment's uploadDisposable moves to onDestroyView for the same reason. A test should destroy the view, post a CollectKey, and assert nothing crashes or touches the stale view.